The contract interfaces are being renamed to a single scheme: no "I" prefix, and names that say what they are for. The config presenter still implements the old presenter interface and calls the old view method, so it no longer matches the renamed contract. It needs to follow the new names and still compile.

Right now ConfigPresenter implements ConfigContract.IConfigPresenter. When the config item request succeeds, it calls getView()?.showConfigItem(it). When the request fails, it calls getView()?.showConfigItem(null). The contract is being renamed so the presenter interface becomes ConfigContract.ConfigPresenter and the view callback becomes showConfig. The sibling presenters get the same treatment: WechatLoginPresenter loses the "I" prefix, MobileBindPresenter moves to BindMobileView and BindMobilePresenter, and LoginPresenter moves to LoginView and LoginPresenter. That leaves this class referring to names that will not exist anymore.

I will change only the names. The request chain stays as it is, and so does the null-on-failure behaviour. The doc comment says showConfigItem must accept null, so the new contract method has to keep a nullable parameter. I could have kept the old names with a typealias, but the goal is one consistent naming scheme, so a shim would only delay it. Every ConfigView implementation probably also needs its method renamed, and that still needs a look. A test should check that showConfig receives the bean on success and null on failure.